The object holding our shared UI helpers is named DateTimeUtils, yet it mostly provides reusable controls such as card rows, switches, dropdowns, value selectors and link opening. The name misleads anyone looking for these composables. It should carry a name that says what it holds, with no behaviour change.

Right now NotificationPermissionContent calls DateTimeUtils.show twice, once in each composable branch, passing title, description, icon, the remembered onClick and composer with flags 512. Other callers reach the same object for valueSelector, actionRow, settingsItem, showCard, toggleRow, dropdownRow, switchRow and openUrl. Only monthName has anything to do with dates. The name sends readers to the wrong place. I'm renaming the object to CommonControls rather than splitting it into a date part and a controls part. A split would touch more code, and monthName sitting beside the controls is tolerable for now.

This is a pure rename. Each call site keeps its arguments, flags and order, so composition behaviour stays the same. Every reference has to move together, including the Java and Kotlin callers in other files, because any miss fails to compile. I still need to search the project for leftover DateTimeUtils references. The compiler mostly pins this down, and a quick smoke check that the permission card still renders and its click still fires would confirm it.